This rep-routine activity does not build against the real libraries it uses. The calls to the ad SDK, Glide, the confetti library, ContextCompat and the CircleCheckBox listener use short names like AdSize.a, MobileAds.a, q1.c_2.v(...).r(...).m(...), CircleCheckBox.h_2 and adView.c/d, which the public APIs do not provide. The subscription checks also refer to key names on SubsActivity that no longer match. The screen should compile against the published APIs and the current subscription key names, and still behave exactly as it does now.

Right now the activity calls its libraries through names whose meaning is unclear. The banner size comes from AdSize.a(this, adWidth). The SDK version is logged with MobileAds.a(). The fifteen GIF rows are loaded through q1.c_2.v(this).r(...).m(gifViewNN). Each of the fifteen circle checkboxes registers a CircleCheckBox.h_2 whose a(boolean) calls checkAllChecked(). The confetti emitters are configured with .c(n), .a(angle) and .i(spread). The lifecycle methods call adView.a(), c() and d(). None of these match the public surface of the Mobile Ads SDK, Glide, Konfetti, AndroidX or the checkbox library, so the file cannot compile. The sibling rep activities have the same problem, so I am fixing this file to match them.

The fix is to map each call to the public method that does the same job, and to change nothing else. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the anchored adaptive banner that getAdSize computes from a width in dp. MobileAds.a becomes getVersion. ContextCompat.f becomes getDrawable. On the emitter, c becomes perSecond. On the party factory, a and i become angle and spread. The AdView calls a, c and d become destroy, pause and resume, matching the order of the methods they sit in. For the checkboxes, the listener type becomes CircleCheckBox.OnCheckedChangeListener and the callback becomes onCheckedChanged. I still need to confirm that signature against the checkbox library version in the build. For the GIFs, the chain becomes Glide.with(this).load(...).into(...).

I write Glide fully qualified here instead of adding an import, so these calls compile no matter what the import block holds. The old q1.c_2 import, if it is still there, needs a look, because it breaks the build if that class is gone. Act05WNReps imports Glide instead, and either form works. I could fold the fifteen blocks into a loop over view IDs and strings, but that would change the file's shape far beyond a compile fix, so I keep one call per row.

For the subscription gate, this file reads SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and adFreeKey. Act05WNReps uses premiumKey in the last slot. Both last-slot keys should become the same constant. I map them to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and I need to check that SubsActivity exposes those names and that they hold the same stored key strings. If the strings differ, existing subscribers would suddenly see ads. The logic stays the same: three isPrefTrue checks plus one isPrefEnabled, joined with OR, and any true flag sets adContainer to GONE.

The edge cases I must not disturb are the null guards and the ordering. adView can still be null when onDestroy, onPause or onResume runs, because loadAd is posted. Pause and destroy stay before their super call, and resume stays after super.onResume. confettiDrawable and confettiView are still assigned in the finish dialog before showConfetti runs. The confetti settings stay as they are. The main burst runs 5 seconds at 100 per second, angle 90, spread 360. The dialog burst runs at 50 per second, angle 270, spread 90, speed 1 to 5, with a time to live of 2000 ms.

A test should first confirm that the module compiles. It should then check that the banner container is GONE when any one of the four subscription preferences is true, and visible when none are set. It should check that toggling any checkbox reaches checkAllChecked, and that the pause, resume and destroy paths do not crash when adView is still null.